The SDK's shared page base class, with its screen-size and design-unit scaling helpers, is being moved to new names, and every page is moving with it. TitleBar still points at the old class and helper names, and at the old name of the pressed-state drawable factory. Until it follows, the build breaks, and the agreement and password-change pages that use it cannot be built. TitleBar should use the current helpers and keep its look exactly as it is: the same bar width, item sizes, title padding and text size, icon size, indicator margins and left-item background.

TitleBar is a RelativeLayout with three parts in a row: a hidden left LabelView, a title LabelView that can be swapped for a hidden icon, and a right LabelView, with an indicator image along the bottom. Every scaled dimension comes from static helpers on BasePage. The bar width is screenWidth(). The 66-unit side items, the 20-unit title padding and the 20-unit indicator margins use scaleFromDesign15. The 192 by 40 icon uses scaleFromDesign20. The title text size is dimenToPx(26). setLeftBackground builds its pressed-state background with StateDrawables.createSelector.

The pages are moving to ActionView, and its helpers have new names. ViewWaliAgreement and ViewModifyPass are to extend ActionView, with their hooks renamed: setupViews, createContentView, contentLayout. InputFormView's calls to the 20-based scaler are to become scaleForDensity. ViewWaliAgreement's 4-unit progress bar height is to use scaleToDevice where it uses scaleFromDesign15. So TitleBar has to follow. I only rename the calls and leave the layout logic alone, so nothing on screen should move.

The risk is in the mapping. I have to keep the two scale families apart. The side items, title padding and indicator margins were 15-based and go to scaleToDevice. The icon was 20-based and goes to scaleForDensity. Swapping these would quietly resize things with no compile error. The bar width goes to getScreenWidth, and the comment about using the screen width instead of MATCH_PARENT still holds. The indicator's top margin is a raw 10 pixels with no scaling, and it stays raw.

The text size needs extra care. The old helper was named dimenToPx, and the new one is pxToSp. A setTextSize call with only a number reads the value as sp. So the new name fits that call better, but I still need to confirm that pxToSp(26) gives the same visible size the title had before, rather than trusting the name. If it doesn't match, that is a real visual change. For the left item, createSelector becomes createStateDrawable with the same normal and pressed colour arguments. I should check that it still gives the pressed colour for the pressed state and the normal colour otherwise.

Besides TitleBar and the pages already moved, I need to search the project for any remaining references to BasePage, scaleFromDesign15, scaleFromDesign20, screenWidth, dimenToPx or createSelector. Other widgets probably share these helpers, and any left behind will break the build the same way. Some things here stay as they are: the hashCode-based RIGHT_OF rule for the icon, the ResourceManager drawable id, and the hidden starting state of the left text and icon.

A test should fix the measured layout at one screen size and density and compare it with the current values. It should check the bar width against the screen width, the 66-unit side items, the 20-unit title padding before and after setLeftBackground (which sets the padding to zero), the 192 by 40 icon, and the indicator margins. It should also check that the title text size and the left item's pressed-state colours are unchanged.